The hand-written `_ViewBinding` classes, such as the battery news list screen's, depend on helpers from a local `binding` package: `ViewBindingUtils` for view lookup and `ClickListener` for click handling. That package duplicates what ButterKnife's runtime already provides. The binders should use ButterKnife's own internal helpers instead, so that all binders share one implementation and click handling behaves the same as in other ButterKnife-bound screens. The goal is to be able to drop the parallel helper package. Screen behaviour must not change.

Right now `BatteryNewListActivity_ViewBinding` already implements `butterknife.Unbinder`. For its lookups it calls `ViewBindingUtils.requireViewAs` for `smrList`, `rvBatteryNews`, `tvTitle`, `batteryNameTv` and `batteryCodeTv`, and `ViewBindingUtils.requireView` for `imvGoBack`. It attaches a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked`. The only coupling to the local `binding` package is those two imports and the class names at the call sites. So I'm redirecting this binder to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving the logic alone. The field assignments, the id constants, the description strings and the `viewGoBack` bookkeeping all stay the same.

I considered keeping `binding` as a thin wrapper around ButterKnife. That still leaves two names for one thing, and every binder would keep a dependency I want gone. A straight swap is simpler.

This binder calls `requireViewAs` and `requireView`, but other binders like the version screens call `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to confirm that the `Utils` class in the ButterKnife version we're on exposes every method name these binders use, with matching signatures. If any name is missing, the build breaks at that call site. I also need to check that `DebouncingOnClickListener` uses `doClick(View)` as its abstract hook, because the anonymous subclasses override exactly that. The debouncing may differ from whatever `ClickListener` did, for example in how rapid double taps on the back button are handled, so that deserves a quick look.

The other binders need the same import and call-site swap: buffer record, change-electric report, version select, version station and the rest. Once nothing imports `binding.ClickListener` or `binding.ViewBindingUtils`, the package can be removed. For testing, I'd inflate each screen and check that every bound field is non-null and of the expected type. A missing id should still raise an error naming the field. Tapping back should call `onViewClicked` once, and `unbind` should still clear the fields and listener.